Posting a review leaks HTTP resources. The client used for the request is never shut down. When the server replies with something other than the success case, the response body is left unread. Repeated posts can therefore pile up open connections. Each post should release its connection and client no matter how the request ends.

In doInBackground, PostReviewTask builds a DefaultHttpClient with 8000 ms socket timeouts and posts the JSON payload to mApiUrl. On the success branch it parses the response into a Review and returns it. On any other outcome it falls through or catches the exception, and the client's connection manager is never shut down. When the response is not handled as a success, its entity is never consumed, so the connection is never returned or closed.

I'll declare httpclient before the try and shut down its connection manager in a finally block, guarded by a null check because setup can throw before the client exists. On the non-success branch I'll call consumeContent on the entity if one exists. I'm keeping a finally block rather than shutting down at each return point, because it also covers the return inside the try and the exception path. Tests should check that shutdown happens on success, on a non-success status, and on a thrown exception, and that the method still returns null when the request fails.